The firmware update (DFU) reconnect step still uses the old callback API. It imports the legacy Listener, calls a prepare method with an untyped onEvent(Object, Object), and reaches the owner through field names the owning classes are dropping. Now that the rest of the firmware package is moving to the shared typed listener, this step needs to compile and behave against that contract, so the post-reconnect flow keeps working.

ReconnectTask runs after the disconnect. It logs that the firmware application is being prepared and asks the owning application to prepare FirmwareApplication. When that finishes, it logs again and calls the owner's result callback with null. It does all this through disconnectCallback.task.callbackOwner, using the fields application and resultCallback and the legacy ble.support.lang.callback.Listener with onEvent(Object, Object).

The neighbouring classes are moving to common.callback.Listener and onFeatureReady. FirmwareDriver already uses prepareFeature, and FirmwareUpdateApplication, ProgressCallback and CompletionCallback already use onFeatureReady. This task has to match, so I'll use the generic Listener<FirmwareApplication, Class<FirmwareApplication>> with onFeatureReady, the same shape FirmwareDriver uses. The owner's fields become app and callback, so the owner class probably needs those renames, and I still need to check that it has them.

The behaviour stays the same: both log messages are unchanged, and the result is still onResult(null). A test should check two things. Running the task triggers prepareFeature for FirmwareApplication. When the listener fires, the owner's callback receives null exactly once.